The home screen's helper classes no longer match the reworked home fragment. Its view binding now uses new view names for the toolbar and the navigation drawer. It also exposes the network-availability flow and the treasury view model directly, not through wrappers. The started-state collector should also be something the fragment can hand straight to a coroutine launch, as the second home collector can. The wanted result is that it builds again with unchanged behaviour: network state still drives treasury loading, clearing the device location and enabling the menu items.

Today `HomeStartedCollector.collect()` runs inside `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`. The nested `NetworkStatusCollector` collects `networkStatusListener.networkAvailableFlow.flow` into `TreasuryEnabledEmitter`. On `true` the emitter calls `treasuryViewModel.value.load()`. On anything else it calls `homeViewModel.updateDeviceLocation(null)`. It then sets the utilities, support and documents drawer items, and the add_location, add_scene and add_people toolbar items, enabled or disabled to match the value. The fragment now exposes the flow itself (the menu updater reads `.value` straight off it), so the extra `.flow` hop goes. `treasuryViewModel` probably no longer sits behind a lazy-style wrapper, so `.value` goes too. The binding renames the drawer to `nvHomeNavDrawer` and the toolbar to `tbHome`. `HomeStartedCollector2`, `NetworkStatusMenuUpdater` and `ToolbarAlphaCallback` follow the same renames.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `collect()`. Then the fragment can pass an instance as a launch block directly, the same way `HomeStartedCollector2` now works. Wrapping a lambda at each call site would also work, but it keeps the two collectors inconsistent. The scope argument goes unused, because `repeatOnLifecycle` supplies its own scope. I still need to check the fragment's call sites to confirm they launch the collector this way.

Behaviour should not move. The `findItem(...)?.isEnabled` safe calls remain, so items missing from a menu are still skipped. The false branch still clears the device location, and the menu toggling still runs for both values. A test should check that emitting true triggers a treasury load and enables the listed items. It should check that false clears the location and disables them. It should also check that collection stops when the fragment drops below STARTED and starts again on the next start.